The endpoint constants in ApiUrls follow no single naming style. Some are camelCase (zhusuGetUrl, reportUrl), some carry a URL_ prefix, and some have no suffix at all. Call sites are hard to read and easy to get wrong. Every endpoint reference should use one consistent upper-case constant name, and the activities should keep the same requests and response checks as today.

Ques2Activity uses two camelCase fields from ApiUrls. It fetches the complaint through zhusuGetUrl, with the order id appended as oid. It posts the text to zhusuSaveUrl. It also compares the response's requestParams.url against zhusuSaveUrl, so that only the save response opens Ques3Activity. Once the constants are renamed, I repoint all three references to ZHUSU_GET_URL and ZHUSU_SAVE_URL. Nothing else in the file changes: the doctor uid is still carried forward, and responses whose URL does not match are still ignored.

The guard compares against the same constant that the post uses, so the match still holds as long as both names point at one field. I rename rather than keep the old names as aliases, because aliases would leave both styles alive. The rename spans other activities too. ReportActivity moves to REPORT_URL and REPORT_ITEM_URL. PasswordResetActivity goes from the URL_ prefix to a _URL suffix. The shoucang constants in PianfangDetailActivity gain _URL. Some files also pick up Gson in the same pass. Any reference I miss will fail to compile, which makes a build the main check. A useful test would confirm that a save response still advances to step 3 and that a response from another URL does not.